The player screen and the resume prompt each have their own private helper that turns milliseconds into a time string. That is duplicated code, and the two copies could drift apart so the same moment shows differently in two places. The player's position and duration labels should use the same formatting as the resume prompt, with one shared implementation.

PlayerActivity has a private clock(ms) that fills the vdPos and vdDur labels. It divides by 1000 to get seconds. At 3600 seconds or more it prints hours:minutes:seconds, and below that it prints minutes:seconds, with the minutes unpadded. ResumePrompt has its own private clock that computes hours, minutes and seconds the same way. Its full output format is probably the same, but I still need to read the rest of it to be sure. I will keep the ResumePrompt version, because the resume dialog already depends on it. I will widen it from private to internal so PlayerActivity can call ResumePrompt.clock, and delete the activity's copy. I could create a new utility object instead, but reusing the existing one is the smaller change.

Before switching, I need to confirm that ResumePrompt.clock matches the old output. That means the hour threshold, the zero padding of minutes and seconds, and the result for zero. A duration of C.TIME_UNSET already falls back to 0, so I only need to handle non-negative input. A unit test on ResumePrompt.clock should pin down these cases: 0, 59999, 3599999, 3600000, and a value with several hours. Nothing else calls the removed helper, so no other change is needed.